The starboard boost menu callback in FanBoostMenuFullListener picks its behaviour by the raw ordinal numbers of UiEvent. If anyone reorders or inserts UiEvent constants, the wrong branch silently runs: wrong analytics events get logged, or loading turns on or off at the wrong time. Make the handling follow the named events, so it stays correct however UiEvent is ordered.

Today onEvent switches on event.ordinal() and matches the integers 2, 3, 6, 7 and 8. The class comment admits that this ties the behaviour to declaration order. Matching the meaning of each number against UiEvent's order gives onReleaseLongPress for 2, which logs the press event, and onClick for 3, which logs the tap and sets loading. Then 6 is onCancel and clears loading, 7 is onCallApiStart and sets loading, and 8 is onFail, which redraws the selected row when isNoCredit is present and clears loading. I should confirm that mapping against UiEvent's current declaration before relying on it, because a wrong guess silently changes behaviour.

A Java enum switch on the constants themselves keeps each case bound to the constant rather than its position. That is simpler and sturdier than keeping ordinals and adding a comment or test that guards the order. No branch bodies change. I also rewrite the class comment, since the ordinal warning no longer applies and "event 7" should read onCallApiStart. FanBoostMenuTapListener probably has the same pattern and is worth a look. A test should fire each of the five named events and check which analytics event is logged and what setLoading receives. It should also check that other events do nothing.